When a driving trip comes with its own UBI data, the track detail screen shows the level and history level as text and on the round progress bar. The layout that compares the current score against the average is never set up from those values, so that comparison appears wrong or empty. Separately, a loading dialog that is still showing when the fragment's view is torn down stays on screen. Both should behave correctly.

In the else branch of DriverTrackDataFragment, the UBI trip branch, I take mUbiTripDomain from mDeatilManager. I split the start and end times and set the progress from Integer.parseInt of getLevel(). I also fill mScoreView, mCurScoreTextView and mPastScoreTextView. The comment there says this path uses no score request or dialog. So mScore and mAverageScore are probably only assigned in the other path, and initViewLayout, which lays out the current-versus-average views, never runs for UBI trips. The fix is to parse getLevel() into mScore and getHistoryLevel() into mAverageScore, then call initViewLayout() before the text views are filled. I'll update the comment: the history level must now parse as an integer too, or a NumberFormatException follows, just as with the level.

For the dialog, onPause does nothing useful to it. I'll add onDestroyView that dismisses mLoadingDialog when it is non-null and showing, then calls super. A test should check that the UBI path sets both scores and lays out the comparison. It should also check that leaving the screen while loading leaves no dialog behind.